The guest search presenter no longer builds. The response-success helper it calls has been renamed in the shared base presenter. Its view and presenter types also now live as nested types of a contract. The guest search screen should compile and behave exactly as before, loading member pages and sample-member suggestions.

GuestSearchPresenter extends BasePresenter<GuestView> and implements the presenter side of the contract. It refers to GuestView and GuestPresenter as bare names. In its two RxJava subscriptions, the paged getMemberPage call and the searchSampleMembers call, it gates on isResponseSuccess(it). The contract these types belong to is now GuestContract, and GuestSearchActivity references them as GuestContract.GuestView and GuestContract.GuestPresenter. The bare names therefore no longer resolve without imports. The base presenter's check is probably called isSuccess now, because GuestListPresenter is being switched the same way.

I'd rather import GuestContract.GuestPresenter and GuestContract.GuestView than qualify every use. That keeps the class signature readable and matches how GuestListPresenter handles its contract. Both success checks move to isSuccess. The branches stay untouched, and the failure path of the suggestion call still calls showErrorMessage(""). The one thing to confirm is that isSuccess uses the same success criterion as the old helper, so that empty or failed responses still go to the else branches. A presenter test should pin down both paths for each call: a successful response reaches showMemberDetail or showSampleMembers, and a failed one does not.